In the Discovery tab's embedded WebView, tapping any link loads it inside the app, even when it points to an unrelated website. Those outside pages then run with the app's JavaScript bridge attached and trap the user in the tab. Links to the page's own site, including sibling subdomains, should keep opening in place. Everything else should open in the system browser. Separately, after a failed load, refreshing a second time should not step the WebView back again.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for every URL, so any host ends up inside the WebView next to the bridge. I want to compare the link's host with the host of the fragment's own url field. If that host has more than one dot, I drop its first label to get the site, so a sibling like m.app.example matches a page served from h2.app.example. A link is in-site when its host equals the site or ends with "." plus the site, compared case-insensitively. The dot prefix matters: it stops a lookalike host that merely ends with the same letters. If either host is null, for example a mailto or other non-http scheme, or the fragment url is null, the link goes to an ACTION_VIEW intent. I wrap that in try/catch because no activity may handle it. A two-label host stays as is. Tests should cover same host, sibling, mixed case, lookalike suffix, and a null host.

In the refresh callback, faild is never cleared once set, so every later pull-to-refresh calls goBack instead of reload. I reset it before going back. It still needs a look where faild is set, to confirm nothing else relies on it staying true.